The destiny-pool reply dialog no longer builds against the libraries and classes the project now uses. It still refers to an older upload client, older helper packages, an unclear short-named picture-selector call chain, an old dialog factory, and a profile screen class that is not the current one. Until it builds, a user who catches a pool entry cannot reply with a picture, and the dialog cannot be exercised end to end. The dialog should compile and behave as before: it shows as an alert dialog, picks one photo, uploads it, and opens the owner's profile.

Today the dialog's behaviour is sound, but its references are out of step with the project. When `replyCheckData` comes back with status 200, it shows a loading message, initialises the uploader through `UploadManager.getInstance().init(...)` with an `InitCallback`, and later uploads with an `UploadManager.UploadCallback`. A 1002 status opens a `ConfirmDialog` whose `confirmDialogListener` is set. The avatar tap opens `PersonalDetailsActivity`. The picture picker is driven by a chain of calls whose names are unclear (`la`, `a`, `kY`, `a`, with a `y<LocalMedia>` callback and a `g` method), and the dialog itself comes from `DialogUtils.createDialog`.

The cause is that every one of those names now lives somewhere else or under a different name. The upload client's `UploadManager` is in `com.cloud.storage.upload.core` and exposes `initClient` and `UploadListener`. `InitCallback` sits under `utils.upload`, and `PictureStyle` under `utils.PictureEngine`. The picture library's readable API is `openGallery`, `setImageEngine`, `setSelectionMode` and `forResult`, with an `OnResultCallbackListener`. The profile screen class is `PersonalDetailsActivityCSSJ`. `ConfirmDialog` takes `listener`, and the dialog factory is `DialogUtils.createAlertDialog`.

I will point each call at the name that exists now. I won't add wrappers or aliases that keep the old names alive, because those would only hide the mismatch and give each API two names. The dialog's logic does not change. It uses the same 60 and `false` arguments when creating the dialog, the same permission check before picking, the same "image/" prefix on upload, and the same extras ("userid", "isSelfOrOther" = "other") on the profile intent. For the picker I keep the same numeric arguments to `openGallery` and `setSelectionMode` that the old chain passed. The selector now wants an image engine rather than a style, so I pass `PictureStyle.instance`. It is worth confirming that this object really implements the engine interface the selector expects.

One edge case needs care. `OnResultCallbackListener` also requires `onCancel`. Backing out of the picker should leave `picPath` and the preview untouched, so an empty `onCancel` is correct. `onResult` still uses only `result[0].realPath` and replaces any earlier picture, as the existing comment says. Creating the dialog as an alert dialog also matters for how it is found on screen, so `createAlertDialog` should return something that behaves as an `AlertDialog` when shown. That still needs a check in `DialogUtils`.

Other code probably shares these old names. Any other caller of `UploadManager`, `ConfirmDialog.confirmDialogListener`, `createDialog` or `PersonalDetailsActivity` needs the same treatment, and I should look for them rather than assume this dialog is the only one. The `InitCallback` methods `initSucess` and the upload `progress` override keep their current names, so that code stays as it is.

A Robolectric test should catch an entry from `DestinyPoolActivity` and check that an `AlertDialog` is showing. It then types text and taps reply with camera and storage permissions granted, and checks that the picker opens and that picking a photo fills the preview. After upload, the reply with its picture should reach the owner as an `ImDestinyPoolMessage`. The test should also cover a cancelled pick leaving no picture, the 1002 path showing the confirm dialog, and the avatar tap starting the profile screen with the owner's id. Because the picker ignores taps that come too close together, the test has to reset that guard before tapping.